The claim-company bottom view still relies on the app's own `CollectionUtils` and `ToastUtils` helpers from `com.baidu.newbridge`. Its validation in the submit click handler and in the button-state check should use the shared helpers in `com.baidu.crm.utils` instead, the same ones other screens are moving to. The visible behaviour must not change. An empty business-licence or ID-card list must still block submission and show the same Chinese toast, a missing pid must still prompt the user, and the submit button must still enable or disable on the same conditions. Keeping one set of utilities avoids duplicated, drifting helpers.

Today the click handler in `ClaimCompanyBottomView` checks three things in order. It checks `claimCompanyParam.getPid()` with `TextUtils.isEmpty`, then `getYingYeZhiZhao()` and `getShenFenZheng()` with `CollectionUtils.isEmpty`. Each failure shows a message through `ToastUtils.showToast`, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns. A second method repeats the same three emptiness checks on `companyParam` to decide between `updateSubmitBtnStatus(false)` and `updateSubmitBtnStatus(true)`. The only thing to change is which helper classes are used. Related screens are being switched to `com.baidu.crm.utils.ListUtil` and `com.baidu.crm.utils.toast.ToastUtil` in the same effort, and this file should match them.

I will swap the two imports and replace each call with the matching one: `ListUtil.isEmpty` for the list checks and `ToastUtil.showToast` with the same strings. I am not restructuring the validation. Merging the click-time check with the button-state check is tempting because they duplicate each other. That would be a behaviour change mixed into a mechanical migration, though, and the click path also tracks and toasts at each step.

The main edge case is null. Today `CollectionUtils.isEmpty` is what makes a null upload list count as empty. I still need to confirm that `ListUtil.isEmpty` treats null as empty too, and that it accepts whatever collection type these getters return. If it does not, the submit button could enable on a null list, or the check could throw. I also need to confirm that `ToastUtil.showToast` accepts a plain `String` and shows it on the main thread the same way. `CacheManager`, `ClaimSubmitter` and the other imports stay as they are.

A test should check these cases:
- A missing pid gives "请选择要认领的企业名称".
- A null or empty licence list gives "请上传营业执照".
- A null or empty ID-card list gives "请上传法人身份证".
- The button is disabled in each of those cases and enabled only when all three are present.